The field names used for the signing controller and dialog mislead readers. In the signature activity, the singleton controller is held in a field named like a dialog. Elsewhere, a dialog is stored under a name that suggests an activity. Rename these fields so each one says what it holds and the signing flow is easier to follow. Behaviour must not change.

In SignatureActivity the field `signatureDialog` holds the shared `SingleSignController` singleton. The activity uses it to set the context, call `showSignature`, read `getSignatureView` and call `release` in `onDestroy`. None of those objects is a dialog, so the name hides the fact that `release` acts on a singleton other users share. The confirm listener has the same mismatch: its controller is called `dialog`. The message handler is the reverse case, keeping a `SignatureDialog` in a field called `activity`. I'm renaming these fields after their types, `controller` and `dialog`, rather than reworking how the objects relate. The goal is readability with no change in behaviour.

The fields are private or package-private, and each is used only in its own class. So the renames stay inside each file, and I only need to catch every use in each one. The constructor parameters change to match. The handler's constructor assigns through `this.dialog`, because its parameter now has the same name as the field. Tests don't need anything new. Existing behaviour around `showSignature` return codes and the confirm results should compile and act the same, so a build plus the current flows is enough.